The rotator's public field that holds the ad configuration is named statsRecorder, though it records no stats. Other rotator fields and methods are also misnamed for what they hold or do. Code that reads refresh timings from that configuration is hard to follow. Rename them so each name says what it is, and keep behaviour unchanged.

When a banner finishes a request, BannerAdView clears requesting. If its adConfig reference is not null, it sets the refresh seconds from the rotator's config according to adtype: 1 uses getRetryCount, 3 uses getCloseDelay, 2 uses getTtl and 4 uses getRowCount. Any other adtype leaves the refresh seconds alone. The config is reached through the field statsRecorder. AdRotator declares that field, and AdPlatform reassigns it on the current rotator whenever a new config arrives. I am renaming that field in AdRotator and AdPlatform, so this file's four reads have to follow. Keeping the old name as an alias would leave two names for one object, which is the confusion I am trying to remove.

The receiver here is itself called adConfig, so the new expression reads adConfig.adConfig. That doubled name is unclear, but I am leaving it as it is for now. The null guard, the adtype branches and the getters stay as they are, so behaviour should not change. A test should check that after AdPlatform installs a new config, each of adtypes 1 to 4 takes its refresh seconds from the matching getter on the newly installed object.